Several fields and methods in MainActivity have names that don't match what they do. The history manager is called a results view, a method that opens a dialog is named after install reporting, and a delayed search-enable helper is called startup scheduling. This misleads readers and tests. Rename them to describe their real behaviour, with no change in what they do.

Right now `resultsView` holds a `HistoryManager`, so tests read `resultsView.entries` when they mean history entries. `reportInstall()` only constructs a `RatePromptDialog`, yet `ContentLoadTask` calls it on an "ERROR statusCode: 410" response. `postUiUpdate()` posts a `ToggleLayoutRunnable`. `scheduleStartup(started, delay)` just creates a `DelayedFlagTask` that flips the search-enabled flag later. `pronunciationTask` is cancelled before each new request, and `unusedText` is a string field whose name says nothing. Comments explaining each name would leave the misleading names in every call site, so I'd rather rename them and keep every method body and field type as it is.

The renames touch `ContentLoadTask` (including its comment and its `word` field, which actually holds a URL), `LayoutReadyListener`, `HistoryStateTest` and this search test. Other call sites probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. A connection error leaves the history entry list empty. Calling the dialog method after the store intent, then pressing `cancelButton`, finishes the activity.